ArticleDetailActivity refers to its reactive, HTTP and logging types through short, opaque names whose meaning is unclear: a timer type, a response-body type, an HTTP error type and a logger. That makes the screen hard to read, review and maintain. It also matters for correctness, because the check that shows "deleted article" on a 403 and the delayed scroll to comments depend on those types. The class should use the real library types by their ordinary names. Its behaviour must not change, and it must stay consistent with the other activities and the network client, which are being brought in line too.

Today this activity imports `a.a.ab`, `b.ae`, `d.h` and `e.a.a_2`, and in one spot reaches for `a.a.a.b.a_2.mainThread()` inline. Read in context, `ab.timer(...).observeOn(...)` is an RxJava Observable timer on the Android main thread. `ae` is the body type passed to the like, unlike, delete, report and save-comment callbacks. `h` is the HTTP error whose `code()` is checked for 403. `a_2.d(...)` is debug logging. The logic is fine. The trouble is that none of it can be read without guessing what each name stands for.

I replace these with `io.reactivex.Observable`, `okhttp3.ResponseBody`, `retrofit2.HttpException` and `timber.log.Timber`, and use `AndroidSchedulers.mainThread()` for the scheduler. I leave that scheduler fully qualified inline at its single call site rather than adding an import, which keeps the edit small. IntroActivity does the same thing. I keep this purely a renaming. The 100 ms timer stays and still calls `scrollToBottomAndFocus`, and `isGoArticleComment` is still cleared right after the timer is subscribed, before that call runs. `requestGetArticleComments(boardId, articleId, 0L, 1000, 2)` after a delete and `(…, 1)` after a save are unchanged. So is the error mapping: ConnectException and UnknownHostException give the network message, a 403 HttpException gives `deleted_article`, and anything else gives the generic server-or-network message.

The part I most need to get right is the HTTP error type. The network client builds its Retrofit calls with `RxJava2CallAdapterFactory`. Depending on the adapter version, the exception that reaches `errorArticleDetail` is either `retrofit2.HttpException` or the older adapter-package `HttpException`. If the `instanceof` checks the wrong class, the 403 branch silently never fires and users see the generic error instead of "deleted article". I still need to confirm which class the adapter on the classpath actually throws. My expectation is that it is `retrofit2.HttpException`.

The `ResponseBody` parameter types must match the contract the activity implements. `responseArticleLike`, `responseArticleUnlike`, `responseDeleteComment`, `responseReportArticle` and `responseSaveComment` all carry `@Override`, so the corresponding View interface in CommentContract (and probably the article contract too) has to declare `okhttp3.ResponseBody` in the same step, or the build breaks. The presenter that calls them probably needs the same treatment, and that still needs a look. The other pieces are already moving in parallel: IntroActivity, MainActivity (including its SmartTabLayout adapter types) and CommunityApiClient's interceptor, which now uses OkHttp's `Interceptor`, `Request` and `Response`.

I also need to check a few smaller things. Importing `Observable` must not collide with any other `Observable` in this file, for example one used by the adapter's click streams; if one exists, I qualify one of them. `Timber.d(throwable.getMessage())` can receive a null message. That behaves the same as before and I am not changing it here. Timber only logs if a tree is planted, and I should confirm the application class plants one in debug builds, otherwise logging goes quiet.

For tests, I want to pin down `errorArticleDetail`. A 403 HttpException should produce the deleted-article string, a 500 should produce the generic string, and an UnknownHostException should produce the network string. `errorReportArticle` should still default to the already-reported message. A compile-level check that the activity satisfies the contract with `ResponseBody` signatures catches any mismatch. On a device, opening an article with the go-to-comments flag should still scroll to the bottom and focus the input after the short delay.